In the video list, rows that are recycled carry over leftovers from whatever article they showed before. When an article has no images, the thumbnail keeps the previous article's picture. When an article has an author but no author color, the author name keeps the previous row's custom color and does not go back to the normal text color. Scrolling therefore shows wrong thumbnails and oddly colored author names. Every bound row should reflect only its own article: a placeholder thumbnail when there is no image, and the default author color when none is given.

In `VideoViewHolder`'s bind method, the thumbnail is loaded only when `article.getImagesCount() > 0`, and the author color is set only when `getAuthorColor()` is non-empty, via `Color.parseColor`. Both branches skip the update entirely in the other case, and the existing comments even say so: with no images nothing is loaded, and an empty color keeps the previous color. Because RecyclerView holders are reused, skipping the update leaves state from the last article that used this holder. That is the bug.

For the image, the fix is to always call `loadImage`, passing null when there are no images. I'm assuming `loadImage` in `BaseItemViewHolder` handles a null source by clearing or showing a placeholder. That is probably the intent, but I still need to check that it doesn't throw on null and that any pending request on the view gets cancelled, so a slow earlier load can't land afterwards. For the color, I can't simply set a hard-coded color. The text color could come from a theme or a selector in the layout. So in the constructor, I capture `authView.getTextColors()` as a `ColorStateList` before anything binds, and I restore it in the empty-color branch. That keeps pressed or disabled states intact. I also update both comments so they describe the new behavior.

An unparsable color still makes `Color.parseColor` throw `IllegalArgumentException`. I'm leaving that as it is, since it's outside this fix. A test should bind one holder to an article with an image and a custom color, then rebind it to one with no images and an empty color. It should assert that the text colors equal the original default, and that the image load was requested with null.